The database callables that dispatch on a kind number still cast the DAO database, prepared queries and compiled statements to the project's own wrapper types, while neighbouring callables now use the standard AndroidX Room and SQLite types. This mismatch makes the data layer inconsistent and leaves casts that may not match what the DAOs actually hold. I want this dispatcher to use the standard Room database, query and statement types, as the other callables do. Behaviour must stay exactly the same: the same cursor reads, transactions, query releases and statement returns.

In the two dispatch methods of SwitchCallable, every branch reaches the data layer through casts. The read branches (kinds 6, 9, 11, 16 and the default that serves kind 18) cast the owner's database field to RoomDb and arg to RoomCursorQuery. They hand both to DbQueries.query, read columns through CursorColumnUtils, and in a finally close the cursor and release the query. The write branches cast the database to RoomDb, or declare locals of that type, and wrap an insertion adapter call in beginTransaction, setTransactionSuccessful and endTransaction. Kind 13 takes a SqlStatement from a factory, binds it and executes it. The statement is released in an inner finally, before the transaction ends.

The problem is the types themselves. RoomDb, RoomCursorQuery and SqlStatement are local wrapper names whose relationship to Room is unclear. Other callables in the same layer, ChatWriteCallable, ChatStateCallable and TaskRunner, are moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. If this dispatcher keeps the old names, the casts here and there disagree about the same database fields. A cast to the wrong type only fails at runtime, as a ClassCastException inside whichever branch runs.

I will swap the types directly and not add an adapter layer. The method names already match the Room API: beginTransaction, setTransactionSuccessful, endTransaction, release, acquire and execute. A new wrapper would just repeat Room under another name. So the database becomes RoomDatabase, the query becomes RoomSQLiteQuery, and the kind 13 statement becomes SupportSQLiteStatement. Control flow, the order of the finally blocks and the release of each query after a single use all stay as they are. I am not changing RoomInsertionAdapter from roomdb in this step. It works through its own insert and insertAll calls, and whether it should become Room's adapter needs a separate look.

A few spots need care. MasterQuestionSaver's transaction branch keeps its database in two locals typed Object and casts each at use. Those casts change, but the locals stay Object. The ChatMateDao, ChatMessageDaoHolder and ChatDaoHolder branches declare typed locals, so those fields probably have to be declared as RoomDatabase in their classes too, or this will not compile. DbQueries.query has to accept RoomDatabase and RoomSQLiteQuery, and I need to confirm its signature. Kind 13's factory must hand out SupportSQLiteStatement from acquire, which ties it to the SharedSQLiteStatement changes elsewhere.

Beyond this file, the DAO classes and holders whose database, statement and query fields are cast here should all agree on the AndroidX types. ApiFlowHolder, PlanDaoWrapper, VideoFeedDaoHolder, ChatMessageKeyDao, FavouritesCouponDaoWrapper and WeaponRepository are all involved. Any code that builds the queries passed in as arg must build RoomSQLiteQuery instances. I will check that the old wrapper imports are no longer used anywhere before deciding whether to remove them.

Tests should drive each kind against an in-memory Room database. Each read kind should return the expected rows, with nullable columns coming back as null where the comments allow it. The query should be released even when mapping throws. Each write kind should commit on success and end the transaction uncommitted on failure. Kind 13 must return its statement to the factory even when bind or execute throws. A mismatched owner should still fail with a ClassCastException, as it does now.